The big-image popup for lesson intros does not produce the bitmaps it needs: both of its background image loads request a downloaded file from Glide but treat the result as a Bitmap. The popup should get a decoded Bitmap for each image URL so the large previews display.

In CheckLessonIntroBigImagePopup, two background tasks build a Glide request with asFile(), keep DiskCacheStrategy.DATA, load imageUrls.get(position), then call submit() and block on get(). The first assigns the result to a local Bitmap, and the second is a doInBackground declared to return Bitmap. asFile() yields a File request, so get() hands back a File, not a Bitmap. That type mismatch probably keeps the file from compiling at all. I could keep asFile() and decode the file myself with BitmapFactory, but that duplicates what Glide already does and skips its sizing and pooling.

So I switch both requests to asBitmap(). I keep DATA, because caching the original source is still right when Glide decodes from it. The blocking get() stays on the background pool, as the existing comment requires. The related change elsewhere moves DetailPlayListFragment$4 to the same readable with/asBitmap/load/submit calls. A test should check that each position yields a non-null Bitmap through both code paths, and that a bad URL's ExecutionException still propagates.